When a contest photo cannot be uploaded, for example because the chosen file is large but is not really a picture, registration for the Nikon contest goes wrong. The photos already sent before the bad one should be deleted from the server again. The user should see the message "Registrace se nezdařila, nepodařilo se odeslat fotografie." Today the failure is not handled the same way as a rejected photo. The failed resize can also leave an empty temporary file in the cache directory, which wastes cache space.

In MainActivity's upload loop, each photo goes through dataSource.doUploadPhoto. The loop then sets p.delete, p.uploadCode and p.uploadErCode from the server's answer, and the first non-zero error code breaks out with photoUploadErr set. An exception from doUploadPhoto skips all of that. Probably it comes from the resize step, where decoding a non-image gives a null bitmap and compress then throws. The exception escapes the loop, so the cleanup that deletes already-sent photos, and the photo-upload error message, likely never run. The resize helper has a second problem. It opens a FileOutputStream on a new cache path before compressing, so when compress throws, a zero-length file stays behind and the stream is not closed.

My fix is to catch the exception around the upload of a single photo and set p.uploadErCode to -1. That puts it on the existing "rejected photo" path. I prefer this to catching further out, because the loop's break and the delete flags already give the right result. Earlier photos have delete true and get removed, and the failing photo and later ones keep delete false and are never sent. In the resize helper, a RuntimeException from compress deletes the temp file and is rethrown, and a finally block closes the stream. I rethrow so that the caller still sees the failure.

The test reuses the five-photo Nikon scenario. It runs in native graphics mode so that decoding behaves like a phone. It resets the upload state of each photo and overwrites the fourth photo with 300001 zero bytes. Then it checks three things. The exact failure message appears, each of the first three photos can be deleted on the server, and every file under the app's external data directory is non-empty.